The order detail screen shows wrong data. The counterpart's name and the ability title sit in each other's places. The time field shows the order description, not when the order was submitted. Tapping the order-number control fires the primary order action when it should copy the order number. Users need the detail view to show the right values and the copy control to copy.

Today the binding does three wrong things. It puts `abilityTitle` into `content` and `counterpartName` into `buyerAction`, so the two are swapped. It fills `createTime` from `description`. The click handler for case 3 calls `onPrimaryAction()` on the view model. The cause is a wrong mapping in the binding, not in the data. So I fix the field reads and the click dispatch rather than renaming view-model fields to fit. For the time, the view model has no submitted-time value yet. I give `OrderDetailItemViewModel` a final `createTime` that reads `entity.getOrderSubmittedTime()` in the constructor and bind that. A null view model still takes the existing null branch.

The same kind of mis-mapping appears in sibling bindings. The list titles read `currentUserId` or `userRole` where they should read `title`. The order item binding's flags and date are also wrong. I correct those alongside this one. Tests should check which view-model field lands in each bound property. They should also check that the case-3 click calls `copyOrderNo()` and not `onPrimaryAction()`.